File helpers in the library are called through a class named FileUtil2. Its numbered name is confusing and suggests a stale second copy. Callers across the app should instead use the plain FileUtil name, with behaviour unchanged, so the utility is easier to find and reason about.

TeamDetailActivity saves the cropped avatar bitmap through FileUtil2.saveBitmap2MD5File, passing StoragePaths.AVATAR_TMPFILE and AVATAR_FOLDER. It imports FileUtil2 from com.ixveno.lightlibrary.util alongside the other util classes. The goal is to consolidate on FileUtil, so I switch the import and the single call site here. The arguments and the surrounding ordering stay exactly as they are. That ordering is save first, then recycle the bitmap. The existing comment depends on it, so the path must stay valid for the upload. I keep it intact.

The rename is not local. TeamDataActivity, SnapshotListener, DiaryVideoCompileCallback, WeiboWebpageShareTask, SelectedItemCollection, CommonWebClickListener and OssUploader all reference FileUtil2. Each needs its import and calls moved over together, or the build breaks. FileUtil has to expose the same static methods with matching signatures and semantics: saveBitmap2MD5File, copyFile, rename, convertBytes2File, getPathFromUri, decoderBase64File, getFileUniqueName, checkFile and genFileName. I should verify that before switching. A quick check should pin down that the avatar save still returns the same MD5-named path under AVATAR_FOLDER.